The chat UI helper looks up its name colors and message bubble backgrounds by raw integer resource IDs, for example getColor(2131099712) and setBackgroundResource(2131231207). These numbers are assigned at build time, so any change to the resource set can shift them. When that happens the helper would silently pick up the wrong color or drawable, or crash at runtime. Nobody reading the code can tell which color or shape each number means. Every lookup should go through the named resource it is meant to use, so the code survives resource changes and can be read.

Today ChatUIHelper does two things with resource IDs. calcNameColor maps a small integer type to a color: cases 0 through 7 and 9 each have their own ID, case 8 has another, and the default has another. The message rendering path sets a container background for two roles: the guest row, which shows the "嘉宾" label, and the admin row, which shows "房管". Every one of these lookups passes a hard-coded integer literal to getResources().getColor or setBackgroundResource. Those literals are only valid for one particular build of the R class. aapt can renumber everything when a resource is added or removed, so the numbers are fragile and say nothing about what they mean.

The fix is to refer to each resource by its generated R field. That needs an import of com.telsaren.wmyb.R in this file. I have to decide which named resource each literal stands for, and the surrounding usage gives me the meaning. The nine per-type name colors become chat_name_color_0 through chat_name_color_7, plus chat_name_color_9. The fallback becomes chat_name_color_default. The guest and admin backgrounds become shape_chat_guest_bg and shape_chat_admin_bg. Case 8 is used as the body-text color after the name head, and its ID 2131100003 matches the status bar color elsewhere in the project. That value should be the shared white color and not a chat-specific entry, so I'll point it at R.color.white. I still need to check in the resources that each of these names exists and has the value the old number resolved to, especially the colors from 0 to 9 and the default. The IDs are sequential there, and an off-by-one mapping would be easy to make.

I could also define int constants at the top of the class holding the old numbers and give them names. That would keep the fragility and only hide it. Another option is switching to ContextCompat.getColor, since Resources.getColor(int) is deprecated. That is a separate concern, and I'd rather keep this change to naming the resources, without touching behavior or API level assumptions.

The same pattern shows up in other classes. MyApplication sets up the picker colors, BaseActivity sets the status bar color, and AppHelper shows the network error toast. They should get the same treatment, so the project no longer depends on literal IDs in those spots. The new names used there are picker_center_color, picker_out_color, picker_line_color and network_error_tip, and those resources have to exist too. Any other raw 0x7f-range literal in the codebase probably deserves a search and the same fix.

For verification, a compile proves every referenced name exists. A behavioral check should render a message for each role and confirm that the name span color and body span color match calcNameColor's expected resources. It should also confirm the guest and admin containers get their intended backgrounds. A simple unit test over calcNameColor for each type 0–9 plus one out-of-range value would pin the mapping against the named colors.